The shared settings-action base class, the waiter helper and the storage helper have been reworked. Fields, lifecycle hooks and helper methods now go by different names, and the external-storage root is obtained differently on API 29 and above. The mail settings action still uses the old names, so it no longer compiles against the base class. This blocks the build alongside the other settings actions (account, input method, display and more). The mail action should build against the new API and behave exactly as it does now when backing up and restoring mail settings.

Right now the mail action sets up its working folder in the constructor. On API above 29 it is the storage root plus "/Download/DataMigration/MailSettings"; otherwise it appends "MailSettings" to the inherited path. The backup file is "email_backup.json" inside that folder, and the action type is 67847. The backup hook sends a broadcast asking the mail app to write its settings and then marks the action as backed up. On the next call it waits on the timer. If the file exists, it records the file's size and hands the file off to be sent. The restore hook registers a receiver, arms the timer and broadcasts a restore request. The receiver releases the timer and reports the step as finished.

None of this logic needs to change. What broke is the vocabulary the base class uses. The fields are now cachePath, actionType, name, labelRes, totalLength, stopFlag and cacheRoot. The hooks become prepareData for backup, and handleItem and handleBatch in place of the two startRecoverImpl overloads. The helpers become isBatchAddComplete and sendSessionMessage. On API above 29 the root comes from StorageHelper.getExternalDirectory(context).getAbsolutePath() instead of getRootPath. That probably resolves to the same directory, but I still need to check the helper so the mail app's backup path doesn't move.

The part I have to be careful with is the waiter. Its old countDown becomes reset, its old reset becomes set, and await becomes awaitTimeout. A plain find-and-replace run in the wrong order would turn the old reset (which arms the waiter) into the new reset (which releases it). That would quietly break every wait. So I map each call by what it does. The release points in the receiver, after sending the file, and in cleanup become reset. Arming before the backup broadcast and before the restore broadcast becomes set. The waits in prepareData and extendTimeout become awaitTimeout(timeoutMs).

I could add compatibility aliases in the base class so the mail action compiles untouched. I'd rather not. The account, input method and display actions are already moving to the new names, and keeping two sets of names for the same state invites drift. The two restore overloads also now split into separately named methods. handleBatch keeps returning false and handleItem takes the ItemInfo, and I need to make sure the @Override annotations still match. The log strings still say "startBackupImpl" and "startRecoverImpl". I leave them as they are, since they are only text. The intent actions, the extras "backuppath" and "restorepath", the type 67847 and the handler message arguments (5, 2, -1) all stay the same.

There are a few edge cases. If the stop flag is set when prepareData is called a second time, nothing is sent and the method still returns true, same as now. If the backup file is missing, it logs an error rather than sending. The receiver still ignores unrelated actions and returns before releasing the timer. The other settings actions not in view need the same careful mapping, especially the timer calls.

For tests, the build is the first check. Beyond that, I want the API above 29 backup path to still end in "/Download/DataMigration/MailSettings/email_backup.json". I want a backup-finish broadcast to set totalLength to the file size and release the waiter, and a restore-finish broadcast to call onStepFinished with 67847. A test should show that the second prepareData call doesn't block past timeoutMs once the waiter has been released. Finally, cleanup should release any pending wait.